The generated Epoxy model EndBookRecommendItem_, like its sibling models, has methods whose names and signatures do not match Epoxy's GeneratedModel contract. The bind-validation hooks are called a and b, and the book setter is named setBook. The models should use Epoxy's real hook names and the builder-style setter naming, so they compile against the library and behave like other Epoxy models.

Today EndBookRecommendItem_ overrides a(ViewBindingHolder, int) and b(int, ViewBindingHolder). Each one only calls validateStateHasNotChangedSinceAdded, one with the pre-bind message and one with the during-bind message. Those names do not line up with GeneratedModel's handlePreBind and handlePostBind. Because they are marked @Override, they probably won't compile against the library, or the library will never call them. Either way the mutation checks are unreliable. handlePreBind also takes an EpoxyViewHolder as its first argument, so I need to import that type. handlePostBind takes the holder first and the position second, which is the reverse of the current b. The setter setBook should become book, matching Epoxy's convention where the generated setter carries the attribute's name. It keeps the onMutation call and returns this so calls can chain.

The same mismatch shows up in EndBookRecommendTopItem_, EndBookCouponItem_, EndBookGiftShareItem_, EndBookTitleItem_ and the Exchange models, so I'll fix them together. Renaming the setters breaks any controller that calls setBook, setEndPageBook or setDedicatedData, and those call sites still need a look. A test should confirm that changing book after the model is added throws the "changed between being added" message on bind.